Several navigation destinations in the app do not open the pages they are named for. The product photo, description, properties, reviews, write-a-review, favourites, compare and compare-details routes each render a generically named screen (FirstScreen, SecondScreen, Screen) rather than the real page. Users who tap into any of these get the wrong content or nothing useful. Each destination should show its real page. The compare page in particular should list compared products grouped by category, and tapping a category should open the details for that category. Other destinations should keep working as they do now.

ScreenContentDispatcher is one lambda that serves as both the scaffold body (mode 0) and every navigation destination (the other modes). It switches on the mode, checks `it` for null, and calls a composable with `navController`, a null second argument, `$composer`, and the flags 8 and 2. Cases 4, 5, 6, 7, 8, 15, 16 and 17 currently call composables whose names say nothing about what they show. These are `ComposeSupportKt.FirstScreen` and `SecondScreen`, `ScreenHelpers.FirstScreen`, `SectionScreenKt.Screen`, `UiComponentsKt.Screen`, `UiHelpers.FirstScreen`, `ExtraScreensKt.FirstScreen` and `MoreScreenKt.Screen`. This is where those routes go wrong.

The fix is to point each of those cases at the real page for its route: photo, description, properties, reviews list, new review, favourites, compare, and compare details. Those pages live in several packages, some of them short top-level ones like `comparison`, `productproperties` and `ui`. I will call them by fully qualified name instead of adding more imports. That keeps a file already dense with similar `*Kt` names readable, and it avoids clashes between identically named classes. I could rename or rewrite the old helper screens in place, but the pages belong in their own feature packages. The dispatcher should only route.

The call shape stays the same for every case. The new pages take `navController` plus an optional view model. `ComparePage`, for example, has `viewModel: CompareViewModel = viewModel()`. So passing null with the default mask 2 still makes the default view model get resolved. I need to confirm that each new composable's second parameter has a default, or the mask will be wrong. On the compare page, the error and empty states come from the view model state. Grouping by `category2Level` means a product with a null category would probably appear under a "null" heading, which is worth checking. A row with neither `title` nor `name` falls back to an empty string.

Once the cases are switched, the imports of `ComposeSupportKt`, `UiHelpers`, `MoreScreenKt` and `SectionScreenKt` become unused and should go. `ScreenHelpers` and `ExtraScreensKt` are still imported. I need to check whether other cases still use them before deciding to keep them. `UiComponentsKt` stays, because the reviews list now comes from `UiComponentsKt.ReviewsScreen`. Elsewhere, the new page files have to exist with matching signatures, and `CompareDetailsPageArgs` must accept a category. The compare page navigates to the "CompareDetailsPage" route through `navigateToRoute` under "nav_args_key". The details screen has to read that same key.

A test should navigate to each of the eight routes and assert that the intended page renders. For the compare page, it should cover the error text, the empty text, and a grouped list with per-category counts. Clicking a category should navigate to the compare-details route carrying that category. Another check should confirm that "Назад" pops the back stack. Cases I am not touching should keep dispatching as before.